When a user edits their profile and picks qualifications from one special group, saving throws away every qualification and group they had chosen in the other groups. For example, a Bergführer who adds Erste Hilfe under Rettung loses Bergführer. Choosing in one group should add to or adjust only that group's entries, and the rest of the profile's qualifications should be kept.

When the qualification menu returns, the result handler reads the "menu_tree" extra. It overwrites the profile's qualifications with menuRoot.getSelection(false) and its groups with getSelection(true). The returned tree apparently holds only the one special group the user opened, and the test builds it that way. So anything outside that group is wiped. The fix is to start from copies of userProfile's current qualifications and groups. Then remove every group id and leaf id that the returned tree contains, whether checked or not, and add the tree's selection back. Removing all ids the tree shows, rather than only adding the checked ones, lets unchecking inside that group work. It also keeps already-selected items from being added twice.

I remove with Integer.valueOf so I don't hit remove-by-index. This assumes a group's children are its leaf qualifications; deeper nesting would need a check. The test opens the Rettung group, returns Erste Hilfe (3) checked, saves, and expects the reloaded user to have qualifications [1, 3]. That pins both keeping the old entry and the order: kept entries first, new selection appended.